Several adapter and view-holder classes are cluttered with redundant boilerplate: explicit array wrappers around varargs calls to AsyncTask execute and publishProgress, a needless cast of null when inflating a layout, and explicit boxing of ints. This noise hurts readability and draws lint warnings. It should be cleaned up with no change in behavior.

In FeedMembAdap, LeaveGroup and MakeMod build a new String array just to pass three values to execute. That method is varargs, so the arguments can go in directly and the compiler builds the same array. getView inflates R.layout.feed_mem with a null parent cast to ViewGroup. I believe only one inflate overload takes a nullable second argument of that form. If so the cast selects nothing and can go. I still need to confirm this, because a null that matches more than one overload would not compile without it. The row is still inflated fresh on every call, so row reuse is unaffected.

The same cleanup applies elsewhere. VideoFeedViewHolder's download click and its publishProgress call lose their array wrappers, and the value stays capped at 99 by Math.min. FeedAdapter's holder tag setup drops Integer.valueOf, since autoboxing produces the same Integer. I am deliberately not going further, so there is no convertView reuse and no signature changes. No behavioral test is needed beyond checking that the code compiles and that leave-group, moderator and download still send the same parameters.